In this combination-promotion gift service, three methods catch any exception, print it, and return a failure response with code "10000". Because the exception is swallowed, the surrounding transaction commits whatever partial database writes happened before the error. A failed call should leave no partial data behind, and callers should still get the same failure response.

In each of the three catch blocks of PopModelServiceCombPopGift, the exception is printed and turned into ServiceResponse.buildFailure(session, "10000", ex.getMessage()). The comments there already say the @Transactional proxy never sees the exception. So the proxy treats the call as a normal return and commits, and any inserts or updates made before the failure stay in the database. Rethrowing would fix the rollback, but it would change the contract: callers expect a failure ServiceResponse, not an exception. So I keep the return as it is and, just before it, mark the current transaction rollback-only. That way the proxy rolls back on exit while the response stays the same. I'll call a markRollbackOnly helper. Whether PopModelServiceImpl already has one, and whether it copes with no active transaction, still needs a look.

The change goes into all three catch blocks, including the one nested deeper in the middle method, and the comments get reworded to say the transaction is marked rollback-only. A test should make one of these methods fail partway, for example after a write, and then check two things: the database holds none of that method's writes, and the caller still receives the "10000" failure response with the exception message.